In the group-buy goods list, the original price gets its strike-through by overwriting the text paint's flags. That wipes every other paint flag, such as anti-aliasing, so the price text can render worse than the text around it. The strike-through should be added while the existing text rendering stays as it is.

GroupBuyGoodsAdapter sets the text of tvOriginalPrice to "¥249" and then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to its paint.flags. Assignment replaces the whole bitmask, so whatever flags the TextView's paint already held are cleared. That probably includes anti-alias, and perhaps others set by the style or the system. The result is a struck-through price whose glyphs can look jagged or otherwise differ from the rest of the item. The existing comment even says the assignment replaces all flags. So this is a known side effect, not an intent.

I'll fetch the view once into a local and OR the strike flag into its current flags. That keeps everything else intact. Calling setPaintFlags would work too, but OR-ing on paint.flags is the smallest change here. Views in an adapter are reused, and OR-ing is idempotent, so binding the same view again doesn't pile anything up. I'll also update the comment to match the new behaviour. A test on a bound item should check that the strike flag is set and that a flag present before binding, like anti-alias, is still set afterwards.